The retest button on the exam-finish screen is wired through a call named `T` that is not an RxJava `Observable` method, so the screen probably fails to build. Retest should compile and keep its two-second throttled click that opens a fresh exam screen.

In `registerEvents`, the retest stream is `RxView.clicks(tvRetest).throttleFirst(2L, TimeUnit.SECONDS)`, and it is consumed through `.T(...)`. It is unclear what `T` is meant to be. It is not part of the RxJava 2 `Observable` API, so the code probably does not resolve. The lambda and the `addDisposable` wrapper make the intent plain: subscribe with a consumer and register the returned `Disposable`. The right call is `subscribe(o -> ...)`. That returns a `Disposable`, so `addDisposable` needs nothing else.

I keep the change small. The throttle window, the extras passed to `ExamPreActivity`, and finishing after launch all stay as they are. The same kind of opaque name appears across the codebase, where the intended operators are `take`, `post`, `fromIterable`, `flatMap`, `filter`, `debounce` and `subscribe`, so those calls need the matching standard names too. A check should confirm that two quick taps within two seconds launch only one exam screen.